A finished exercise is saved on the phone and marked ready for upload, but nothing ever sends it to the server. The summary, the heart-rate and GPS detail, the photos and the wall post all stay local. Other devices and friends never see the workout, and the record is lost if the phone is. When a record is marked ready, it should go up as soon as the network allows, with its detail files and photos. It should be posted on the wall at the privacy level the user chose. Each record's upload, detail, photo and post state should be kept, so failed parts can be retried.

The device data syncer already has a generic post helper that sends a JSON body to a named endpoint and returns the response. It has nothing that talks to the exercise endpoints. The service mediator marks a record in the Exercise table when a workout ends, and nothing acts on that mark. The missing piece is the upload itself: a background worker started from that marking point, plus the calls it makes. This class has to supply the network calls for the exercise summary, the summary with heart-rate and GPS files, the detail zip, and each record photo.

The awkward part is getting the server's id back to the worker. The server answers with a data map carrying "userExerciseId". The worker needs that id for the later zip, photo and post calls. The calls return a plain APIResponse, so I need somewhere else to put the id. GlobalPojoFunction already carries an exercise record, so I'll set a fresh ExerciseRecord on it with server_exercise_id filled in. The worker reads it back from there. I could change the return type to a richer object instead. That would ripple into every caller of post, so a shared keepServerId helper used by both summary calls keeps the change small. The id must be null unless the call succeeded and the map held a real value. The server may send the literal string "null", and Long.valueOf would throw on it, so that needs a check.

The file calls cannot go through the JSON post helper. They need ApiRequestHandler's postFiles, built from the server URL, session id and culture in UserPreferences, and I'll wrap that construction in a small handler method. In the files variant, a heart-rate or GPS path may be missing, so the map gets a null file for that key. I'll need to check that postFiles skips null entries. The photo upload marks the photo uploaded through RecordPhotoResolver only on success, so a failed photo stays pending for the next run.

Elsewhere, the service mediator needs queries for pending records: those ready to upload or whose upload timed out. It also needs column states for the zip and the post. UserExerciseManager needs a postExercise call that marks the record posted on success. The worker itself goes in the workmanager package and is started from the mediator's marking code.

A Robolectric test against the stub server should store an exercise, mark it ready, and run the worker. It should then check that the record's server_exercise_id is filled in, that the zip contains the heart-rate and GPS data, and that photo and post states are set. Photos and posts go up on their own thread, so the test must wait for them before checking. A second case should cover a rejected upload: the record keeps its error code and gets no server id.